The temple state treats the layout revision as a literal 5, repeated in bind, finish, reset, the coordinate-update branch and ready(). The builder owns the temple layout, and changes to that layout, such as how the processional bridge relates to the hall radius, should be able to retire old temples. Today that only works if someone also finds and edits every 5 in the state, and a missed spot leaves stale temples counted as ready, or fresh ones never ready. The state's notion of the current revision should always match the builder's, from a single source.

Right now CelestialTempleState decides whether a temple is current by comparing a binding's stored revision against the literal 5. The same literal is written into new bindings created in computeIfAbsent. It is written again when stored x or z are first filled in and the center differs, in finish(), and in reset(). ready() requires built && revision == 5. The revision is persisted through the Binding codec, so it survives saves and is compared again after loading.

The problem is ownership. What a revision means is decided by CelestialTempleBuilder, which lays out the hall, the bridge and so on, but the number lives in the state. If the builder's output changes and only some of these five sites are updated, the results disagree. For example, if finish() writes a new number while ready() still checks 5, a temple finished under the new layout never becomes ready. If ready() moves but the new-binding path doesn't, every fresh binding starts out stale. None of this fails loudly. It only shows up as a bell that won't ring or a temple that never rebuilds.

I'll point every one of these sites at a single revision value owned by CelestialTempleBuilder, and add it there if it isn't already. I could instead define a private constant inside the state, but that just moves the duplication: the builder would still need to tell the state when its layout changed. Putting the value next to the code that defines the layout means bumping it is part of editing the layout. The bridge loop in the builder now ends at -HALL_RADIUS rather than a fixed -64, which is the same idea applied to geometry. I don't intend to change any logic in the state beyond where the number comes from.

Some edge cases need care. If the builder's value is still 5, behaviour is unchanged and saved worlds load as before. If it is later bumped, every persisted binding with the old revision stops being ready, and that is exactly the intended rebuild trigger. The coordinate-update branch keeps the old revision only when the center is unchanged, and it keeps built only in that case too. So an old-revision binding that keeps its center stays built but not ready, and one whose center moved gets the current revision with built false. reset() also takes the current value and clears built, so ready() stays false until finish(). The javadoc on finish() still names revision 5 in its text, and that needs a look once the value lives elsewhere.

A test should check several things. A freshly bound key carries the builder's revision and is not ready. finish() makes it ready, and reset() makes it not ready again while keeping slot, x and z. A Binding decoded with a revision different from the builder's is not ready, even with built set to true. Supplying different coordinates through the binding path while x or z is not yet stored clears built and stamps the builder's revision.